The static helpers that the catalog and playback state classes expose to their builders have opaque numbered names such as access$100 and access$1200. Nobody can tell from a call site which mutation runs, and the builders read as a list of magic numbers. Every one of these helpers should instead be named after the private mutator it wraps, in the series catalog state and in its sibling classes. Behaviour must stay exactly the same, and every builder call site must keep compiling.

In XtreamSeriesCatalogState each public static helper just forwards to one private instance mutator: setCategories, addCategories (with and without an index), removeCategories, setSeries, addSeries (with and without an index), removeSeries and clearUpdatedAtMs. Their only job is to let the builder reach those mutators. The problem is the names: access$200 and access$300 both mean "add a category" and differ only in arity, and nothing in the number tells a reader that. I will give each helper the name of the mutator it calls. Where a method takes an index and one does not, such as addCategories and addSeries, the two become overloads that differ by parameter list.

A static method with the same name as an instance method is legal Java here, because the parameter lists differ: the static form takes the state as an extra first argument. Calls resolve without ambiguity. The bodies stay the same. The comment above the helpers stays in Spanish, and I leave it as it is.

The same renaming goes into XtreamLiveCatalogState, XtreamCatalogCategory and PlaybackEntry. Every builder that called the old names has to change in step, including CatalogStateBuilder and probably a series builder too. I still need to search the project for any leftover access$ references, since one stale call breaks compilation. For tests, the builder's add, set, remove and clear operations on series and categories should produce the same messages as before. That includes the indexed add inserting at the given position rather than appending.